The test Javadoc comments across the suite start with labels like "W4:", "W16 + W17:" or "Find 11:". These point to an outside numbering scheme that a reader of the code cannot look up, so they add noise. Each comment should describe only the behaviour its test checks, and no test behaviour should change.

In NewFirendActivityTest three test comments carry such labels. The one on tenRequestsAcceptOneAcceptAllClear starts with "W4:", the one on addOneRequest with "W5:", and the one on watermarkForNonVipOnly with "W8:". The rest of each sentence already says what the test checks: requests named from nike.txt, one request with a random avatar, and the non-VIP badge on several screens. So I strip the prefix and capitalise the first word of what remains, leaving the wording otherwise intact.

The same kind of label appears elsewhere. There are "W14" in ChatSettingsTest, "W16-W18" in WalletTest, "W12", "W13" and "Finds 8, 9" in RedPacketTransferTest, "W15", "W19" and "Find 11" in ProfileAndFontTest, and W1 to W3, W6, W7 and W9 to W11 in WeChatMainActivityTest and SessionActivityTest. Those get the same treatment so the whole suite reads consistently. One case needs care: "Find 11, in the chat's base too:" in SessionActivityTest carries meaning beyond the number, so its rewording still needs a look. Only comments change, so there is nothing new to test. It is enough that the existing tests compile and still pass.